The theme's color constants currently use PascalCase names such as BlueGray060 and White. These read like types and do not match the Kotlin naming convention for top-level properties. They should follow lowerCamelCase instead. Every screen and component that uses them, including the fan ranking screen's banner board and title text, must keep compiling and keep rendering the same colors.

The fan ranking screen's composable singletons import BlueGray060 and White from the theme package. BlueGray060 is used for both the rolling banner's item text color and its backgroundColor. White is used for the title text color. The theme package is renaming these colors to lowerCamelCase, which Kotlin style expects for non-const top-level properties. After that rename, the old identifiers no longer resolve. The fix is a straight rename at each use site and import: blueGray060 and white here. I'm not adding deprecated aliases, because keeping two names for one color would let the old style creep back in.

Gray050 stays imported under its current name in this file. That matches other call sites, where Gray050 is also left alone. I'll check that it still resolves after the theme rename. The color values themselves don't change, so no visual difference is expected.

The same rename has to reach every other consumer. That includes the top app bar, the finished-type filter item, the ad view, the paging content, and the theme's lightColors setup, which uses primary060, white and black. I'll grep for any leftover PascalCase references. A successful compile of the whole module is the main check. A screenshot or preview comparison of the ranking banner would confirm that the colors are unchanged.